The billing payment history list still depends on the in-house `text.RegexUtils` and `text.StringUtils` helpers and on the project's own `lazy.Lazy` type. The same kind of work is done in several billing and payment classes. We want these screens to rely only on the standard Kotlin string and lazy APIs so the home-grown text and lazy modules can eventually be dropped. This adapter is one piece of that. What the user sees must not change: negative amounts, "$" stripping, two-decimal formatting and the cleared/open status icon should all behave as they do today.

Today `PaymentHistoryAdapter` makes several calls into the in-house text helpers. It checks for a leading minus with `RegexUtils.startsWith(amountVal, "-", false, 2)`. It removes "-" and "$" by nesting `StringUtils.replace(..., false, 4)` calls before `Double.parseDouble`, and for non-negative amounts it removes only "$" the same way. It marks a row as cleared through `StringUtils.stringEquals(billRecord.transactionStatus, "9", true)`. Each of these helpers repeats a Kotlin stdlib function, and all but `stringEquals` add a trailing integer argument, 2 or 4, whose purpose is unclear. The adapter also imports `lazy.Lazy` next to `LazyFactory`. The work is the same as what `kotlin.text.StringsKt` and `kotlin.Lazy` already provide, so keeping the helpers only keeps a dependency alive.

I'll call `StringsKt.startsWith`, `StringsKt.replace` and `StringsKt.equals` directly and pass the same `ignoreCase` values: false for the prefix check and the replacements, true for the status comparison. The unclear trailing integers are not carried over. The stdlib overloads take the receiver, the operands and `ignoreCase` and nothing more, so each call keeps only those. I'll replace the `lazy.Lazy` import with `kotlin.Lazy`. I still need to check that the factory and the fields typed with it agree on that type. I'm not adding a local wrapper around the stdlib, because a wrapper would just recreate the helper I'm removing.

For edge cases, `StringsKt.equals` with nullable arguments handles a null `transactionStatus` by returning false rather than throwing, which matches treating it as open. I should still confirm the old helper handled null the same way. The `Boolean` ternary around the minus check and the `parseDouble` behaviour on other characters are unchanged. The comments next to them still describe them correctly, so I'll leave that logic exactly as it is.

The same migration has to be done wherever these helpers are imported. That includes `BillingHistoryAdapter`, which follows the same pattern, `PaymentDataParser` for `trim`, and `BillingPaymentSummaryActivity`, where `RegexUtils.split` becomes `StringsKt.split` with the limit argument kept. Only then can the text module go. Tests should pin down the following: "-$12.5" renders with the negative prefix and "12.50", "$7" renders as "7.00", status "9" shows the green check, and any other status, or none, shows the open state.